In StatisticsSobeyAccess, the methods that report comments, likes, favourites and shares each hold the article title in a local called `newTitle`, next to `newsId`. Read as "new title", the name suggests a changed or replacement title, when it is simply the title of the news item. This naming slip makes the tracking code harder to read and review, and it could mislead someone later adding parameters. The wanted outcome is consistent, accurate naming across these methods, with no change in which events are sent or what values they carry.

Each of `trackNewsComment`, `trackNewsLike`, `trackNewsCollect` and `trackNewsShare` reads `data_content_id` into `newsId` and `data_title` into a local named `newTitle`. Each then passes that value as the second element of the argument array to `onTrack`. The events are "onComment", "onThumbsUp", "onCancelThumbsUp", "onFavor", "onCancelFavor" and "onShare". The value is the title of the news item, so `newTitle` is probably a dropped "s". It reads as "a new title", which is wrong and sits oddly beside `newsId`.

My fix is a straight rename to `newsTitle` in all four methods, at the declaration and at every use. I could instead call it `title`, or drop the local and inline the `getParamString` call into the array. But `newsTitle` pairs naturally with `newsId`. Keeping the local also leaves the structure of every method exactly as it is. That keeps the edit purely cosmetic and easy to check.

The edge cases are about completeness, not behaviour. The two branches in `trackNewsLike` and `trackNewsCollect` each use the variable, and `trackNewsShare` only uses it at the end, after the share-type mapping. A missed use would simply fail to compile, so the compiler guards against a half-done rename. Nothing else moves. The `Class[]` signatures, the argument order, the event names, the `data_*` keys and the `getPageType` calls all stay the same. Since these are method-local variables, nothing outside the class can depend on the name.

In the same spirit, `onClick` in `EntryView` uses a bare `i` for `v.getId()`, and that becomes `viewId`. It is the same kind of readability cleanup. It leaves the bold-on-tap behaviour and callback conditions as they are. It is worth a quick search for `newTitle` elsewhere in the class to confirm no other method carries the same slip.

Because behaviour does not change, a test should pin down that the reflective calls are unchanged. For each event, `onTrack` should receive `newsId`, the title, and then the comment content or share type where present, followed by the page type, in that order. A check that the title taken from `data_title` arrives in the second position for each event name would catch any accidental reordering. Beyond that, a successful build is the main assurance.